The download client and the game detail screen that uses it have several names that make the code harder to read than it should be. The public method that restarts a failed or cancelled download is called resetGame, yet it works on any download id and knows nothing about games. Parameters and loop variables are single letters or vague names such as l, o, obj, data and error. I want these to read clearly, with the restart method named for what it does, and with no change at all in behaviour. Callers should keep compiling.

DownloadClient exposes resetGame(int id). Its own doc comment says it starts a failed or cancelled download again, with its attempts counted from zero. The body looks up a Download by id and has nothing to do with games. The name probably comes from the one place that first needed it, the game detail screen. I will rename it restartDownload, which matches the doc comment. I am choosing a plain rename over a forwarding alias that keeps resetGame, because the only caller I know of is CCSGameDetailActivity's onRestart handler, and I can update it in the same change. Any other callers still need a search before I drop the old name. Because the class is reached through DownloadClient.Companion.getInstance(), Kotlin callers may exist too.

In fetchRequest, the failure callback parameter is named error while its type is ResultCallback<Error>. That reads as if the parameter were the error itself, and it sits right next to the Error.FILE_NOT_FOUND constant. I will rename it errorCallback and update the one main.post call that uses it.

In tell(), the listener loop variable l becomes listener and the observer loop variable o becomes observer. I am keeping the switch on Reason as it is. A lookup table or a per-reason dispatch method would also remove the repetition, but it would be a real restructure, and I want this change to alter names only. The copy-then-post pattern stays as well, with the listeners and observers still receiving copy.

In the activity, onEvent(Download obj, ...) becomes onEvent(Download download, ...). The error callback's parameter data becomes error, which is now accurate because it holds the Error value. The Intent local in onCreate is inlined into getIntent().getStringExtra(...), which lets the android.content.Intent import go. The ad code reuses the name request for an AdRequest local, which shadows the activity's request field. I will stop doing that so request always means the download request. Renaming parameters in overridden interface methods does not affect dispatch, so behaviour is unchanged.

No new logic means the test needs are narrow. The project must build with no remaining resetGame references. A test calling restartDownload on a failed download should see it start again with its attempts counted from zero. A fetchRequest case where the target file cannot be created should still deliver FILE_NOT_FOUND to the error callback on the main thread.